The WeChat home screen (the on/off action-bar button plus the verify, alert and jump entries) still depends on the older activity base class and on the old request, task, URL-config, logging and debug helpers. The other WeChat pages are moving to the app's shared bottom-button activity and common networking stack, so this screen is now the odd one out and keeps the old packages alive. Move it onto the same infrastructure without changing what it does: same title, the same ad-mode and public-name requests with the same parameters, and the same enable dialog.

Today WechatVerifyHome extends BaseActionBarActivity and sets its title in initViews through setActionBarTitle. Its network calls build an HttpRequest, point it at AppConfig.getAdModeUrl() or AppConfig.getWechatPublicNameUrl(false), add "intadmode" or "wechat_publicName" with addParam, and run it through an HttpTask with setCallback. sendWechatPublicId and setWechatMode use execute. submitPublicName fires sendWechatPublicId and then a second request on THREAD_POOL_EXECUTOR, so the two can finish in either order, as the comment says. Logging goes through AppLogger.debug, the debug short-circuit through DebugConfig.isDebugUi, and the public name is encoded with the project's UrlEncoder.

The sibling pages are switching to BottomButtonActivity, RequestSettings, SettingTask, RouterUrls, Logger and DebugFlags, so I want this class to match them rather than keep a second stack. The mapping is mostly mechanical. HttpRequest becomes RequestSettings, setUrl becomes setUri and addParam becomes putParam. HttpTask becomes SettingTask and setCallback becomes setListener. AppConfig becomes RouterUrls, AppLogger.debug becomes Logger.logDebug, and DebugConfig.isDebugUi becomes DebugFlags.isVerbose. initViews/setActionBarTitle become the new base class's initData/setTitleRes. The touch and "later" listeners move to SystemTouchListener and CloseDialogOnClickListener. I am not adding a compatibility shim over the old classes, because the point is to let them go.

A few spots need care. For the public name I plan to use java.net.URLEncoder.encode with the single String argument. That overload is deprecated and uses the platform default charset. I still need to check what the old UrlEncoder did, especially its charset, so that non-ASCII names reach the router encoded the same way. Passing "UTF-8" explicitly is probably worth doing if that matches the old behaviour. DebugFlags.isVerbose may not mean exactly what isDebugUi meant. If it is true in a build where isDebugUi was false, submitPublicName would quietly stop sending, so I need to look at how the flag is set. initData must run at a point where findViewById and the intent extras are usable, as initViews did. The actionButton null checks stay, because the button is created lazily when the action bar is set up.

Other code has to move with this. PublicIdSendCallback, PublicNameCallback and ModeSaveCallback must implement whatever listener type SettingTask.setListener expects. AlertPageClickListener, JumpPageClickListener and AddFinishClickListener must still accept this activity once its base class changes. I also need to confirm that SystemTouchListener gives the same pressed feedback as HomeTouchListener did. CloseDialogOnClickListener should just dismiss the enable dialog, the way the old "later" handler did. If either differs, I'd rather keep the old behaviour than accept the new one.

What stays as it is: the SharedPreferences names "_enable_wechat_verify" and "_is_verified", the "dialog" and "hasWechatId" extras that decide whether showEnableDialog runs, the modeWechat/modeAd values, and the serial versus thread-pool choice for each request. I am not changing the parallel dispatch in submitPublicName. That belongs in a separate change if it matters.

A test should check that setWechatMode(true) and setWechatMode(false) each send one request to the ad-mode URL with "intadmode" set to modeWechat or modeAd, and that actionButton is disabled beforehand. It should check that submitPublicName sends both the ad-mode request and a public-name request carrying an encoded "wechat_publicName", including a name with non-ASCII characters, and that the debug flag suppresses both. It should also check that the title resource is applied and that the enable dialog appears only when "dialog" is true and "hasWechatId" is false.